The notification message screen has several faults. Two senders whose names share a first word, such as "Ab Cd" and "Ab Ef", end up with their messages mixed. When the message request fails, the screen retries at once, over and over, with no pause. Searching with capital letters never matches message text. Pressing back before the list loads can crash the app. The app always thinks this screen is open, even after the user leaves it. Polling also piles up and keeps running after the screen closes. Each sender should get separate storage, retries should wait for the user, and search should ignore case.

Right now the sender's name is split on spaces, and only `arr[0]` is used as the dynamic table name. Any two names that share a first word therefore land in the same table. I want each full name to map to its own table. Spaces are not allowed in the table name, and other punctuation is probably not safe there either. So I will replace every non-word character with an underscore in both branches: "Dr. Ab Cd" becomes Dr__Ab_Cd. In Java, `\W` only counts ASCII letters, digits and underscore as word characters, so accented or non-Latin letters also become underscores. Two names that differ only in such characters, or only in punctuation, would still share a table. I accept that as much rarer than today's first-word clash. Any table already created under the old first-word name will no longer be found. Every other place that builds this table name needs a look so it uses the same rule. Existing data may need moving, or may simply be fetched again.

The error listener calls `notificationDes_List()` again before it shows the snackbar. On a dead connection that means an immediate retry on every failure, with no backoff: battery, network and log spam. Adding a delay or a retry counter is possible, but the snackbar already tells the user there is a problem. A pull-to-refresh from the top can fetch again. So I will drop the automatic call and leave retrying to the user.

The search lowercases the description but compares it with `charText` as typed. A query with any capital letter can therefore never match message text. I will lowercase the query on the description side of both the match branch and the else-if branch. The time comparison stays case-sensitive, as before, because times are mostly digits. The back-key handler reads `notidesAdapter.selectedmode_checkbox` without a null check. If the adapter has not been built yet, because the list has not loaded, that throws. A simple null guard fixes it and leaves selection-mode behaviour unchanged.

The lifecycle flag is wrong: both `onStop` and `onPause` set `UtilData.setIsNotiDesScreenOpen(true)`. Once the screen has opened, the flag never goes false. Whatever reads it probably treats the screen as visible when it is not. The flag should be true in `onResume` and false in `onPause` and `onStop`, which is the standard visible window.

The timer has two leaks. `setTimer` creates a new self-reposting runnable each time without removing the previous one. `after1min` also makes its own local `Handler`, so those posts cannot be cancelled through the field. If `after1min` leads back into `setTimer`, which seems likely, each fetch adds another one-second polling chain. I will remove `runnableCode` from the field handler before replacing it. `after1min` will post on the shared `handler`. In `onDestroy`, `removeCallbacksAndMessages(null)` clears everything, so nothing keeps polling, or holds the activity, after it is gone. Alongside this, the OTP screen's countdown timer gets the same treatment: it is kept in a field and cancelled on destroy.

Tests should check these points. The table name for "Dr. Ab Cd" should be Dr__Ab_Cd, and a name with no spaces should have only its punctuation replaced. A failed request should show the snackbar without firing a second request. An uppercase query should match lowercase message text. Back with a null adapter should not crash. The open flag should follow resume and pause. Calling `setTimer` repeatedly should leave one pending runnable, and none should remain after destroy.